The update test always clears the "lansavik.seite" system property when it finishes. If that property was already set before the test ran, for example by the build or by another test in the same JVM, the value is lost afterwards. The test should put back whatever was there before it started.

AktualisierungTest sets "lansavik.seite" during its tests so the app looks at the local update page. In nachher it closes the page and then calls System.clearProperty unconditionally. That assumes the property was unset before the test began. If it held a value, every later test in the same JVM loses it, and the outcome then depends on test order.

I will read the property once into a field named vorher when the test instance is created. That happens before the @Before method can overwrite it. In nachher I clear the property only if vorher is null; otherwise I set it back to vorher. Every method gets a fresh instance, so the saved value is always the state from before that test. I could save it in @Before instead, but a field initializer keeps it simple. A check should confirm that a value set beforehand is still present after the test runs.